The table's "more" button spans the wrong number of cells when the last row is partly filled. Its width follows the row count, not the empty columns left, so the last row lays out wrongly. Also, after a redraw with fewer items, the "more" cell can still appear. Both should behave correctly.

When the adapter has more cells than `maxCell`, the drawing code caps `sumCell` and sets `isAddMoreCell`. It then works out how many columns the "more" button should merge. When `rem` is non-zero, span is `sumCell / columnCount + 1`, which is just `rowCount`. That is only right when the row count happens to equal the number of empty slots in the last row. The existing comment's example says 3 (the row count), but the right value there is 2, the leftover columns. So span should be `columnCount - rem`. When `rem == 0` the span stays 0, as it is now.

The flag is only ever set to true and never cleared. So if the table draws once with an overflowing adapter and then again with data under `maxCell`, the stale flag still adds the more cell. I reset `isAddMoreCell` to false before the overflow check. A test should use a column count where `rowCount` differs from `columnCount - rem`, and should also redraw with fewer items after an overflow.